This screen's Compose imports still point at short, unclear package names (g1, s1, l2, x2, app.ui.drawable) for runtime, painter, layout and resource classes. Other screens are moving to the real androidx.compose package names. This file should follow suit so the codebase is consistent and readable, and so it builds against the proper Compose packages.

Today the file pulls Composer, ComposerKt, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, State and Updater from g1. It takes ComposableLambda and ComposableLambdaKt from s1, Painter from l2, MeasurePolicy from x2, and the painter and string resource helpers from app.ui.drawable. These are the standard Compose classes under names that say nothing about what they are. Sibling files are being moved to androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui.graphics.painter, androidx.compose.ui.layout and androidx.compose.ui.res, so I'm doing the same mapping here. Class names stay exactly the same and only the package changes, so no code in the body should need touching.

I'm keeping this to the imports I'm confident about. I leave c0.SpacerKt, w.ScrollKt, z2.ComposeUiNode, hi.Function0/Function2, ii.Intrinsics, th.Unit, m5.b_2 and v3.h_2 alone for now. Some, like z2.ComposeUiNode, probably map to androidx.compose.ui.node, but that belongs to a separate pass, and v3.h_2 is unclear. I still need to check that the renamed classes really exist in the androidx artifacts on the classpath, and that nothing else in the file relies on the old packages. The real check is that the module compiles and the screen renders as it did before, with painters, strings and the layout all resolving.